Trip history shows the wrong route for each stopover: the route description comes out as the stop's name. Also, trips cannot show their operator's image. The history mapping should carry each stopover's real route description. Each trip should also hold an operator image that starts empty and can be filled in later from the operator data. That way the history screen can show the correct route text and operator logos.

Right now the entity-to-model conversion in HistoryMapper builds each stopover with routeDescription set from stopoverEntity.stopDescription, the same value it uses for name. So every stopover's route text is really the stop name. The fix is to read stopoverEntity.routeDescription instead. The Trip model also carries an operatorName that the mapper always sets to an empty string, because the entity has none. What the screen needs is an operator image. Trip is changing to hold operatorImageUrl, which starts empty and is probably filled in later by matching operatorCode against the operator list. The stopover list becomes a MutableList, so the trip model likely wants a mutable type now. Other call sites, like the country list in the digital card presenter, get the same toMutableList treatment.

The reverse conversion still loses the field, since TripEntity has no image slot. I'm updating the KDoc on convertModelToEntity to say operatorImageUrl is dropped, not operatorName. Whatever code filled or read operatorName probably still needs a look. A test should check that a stopover's routeDescription matches the entity's routeDescription and not its stopDescription, and that operatorImageUrl starts empty.